The session holder interface only lets callers commit, close, and flag an error. Callers that need to push pending writes mid-unit, finish a unit of work while keeping the session alive, or run queries directly against the underlying Hibernate session have no way to do so today.

ISessionHolder today offers commit() throwing DBStoreException, close() meant to follow, and setException(boolean) to mark an error. A caller can only end the work by committing, and it cannot reach the wrapped session at all. I am adding three things. flush() throws DBStoreException, like commit. commitOrRollback() commits, or rolls back if an exception was set, and keeps the session open. getSession() returns the org.hibernate.Session. Exposing the session is less clean than adding more wrapper methods, but queries and criteria are too varied to wrap one by one. commitOrRollback ends the unit in one call and reuses the setException flag, so callers stop branching on the error themselves.

Every implementation of ISessionHolder now has to provide these methods, and I still need to find them all. Tests should check three things: after setException(true), commitOrRollback rolls back rather than commits; the session stays usable after that call; and flush writes pending changes without committing.